Several callers refer to members of PetActivity by names it does not answer to. SausageScript, StickPlayScript and the village arena call things like getDog(), getGrandpa(), setWalkDistance(), getDirection(), getSpotX()/getSpotZ() and prepare(). They also expect per-side script hooks for the grandpa and the dog. As a result those callers do not build. PetActivity should accept every one of these forms and keep its present behaviour, so that the pet scripts and the arena compile and run against it without being rewritten.

PetActivity today exposes `grandpa`, `dog`, `walkDistance` and `variant` as Kotlin properties. Its spot position comes from spotZ() and spotPositionX(), and pickRandomVariant() chooses the variant. Callers use other names for all of these. The cheapest fix is to add thin forwarders on the class rather than rename the existing members. Renaming would break whatever already uses the current names. Each forwarder holds no state of its own: getDirection() and the `direction` property return `variant`, `worldX` and getSpotX() go to spotPositionX(), and prepare() calls pickRandomVariant().

The catch is the JVM signatures. A Kotlin `val dog` already compiles to a getDog() method, so an explicit getDog() would clash. The same applies to getGrandpa(), to the setter of `walkDistance` against setWalkDistance(Float), and to a `direction` property against getDirection(). I give those generated accessors distinct @JvmName names (grandpaActor, dogActor, walkDistanceValue, directionValue). That keeps Kotlin source access unchanged and frees the plain names for the explicit functions.

For the scripts, I override thinkingA and thinkingB so they forward to open hooks, buildGrandpaScript and buildDogScript. Subclasses can fill in just one side, and both hooks default to doing nothing. Whether thinkingA/thinkingB are open in VillageActivity with a ScriptSpineActor parameter still needs a look. I also add runGrandpaIdleTask. It queues a SetAnimation and a 1000 ms wait only when bit 0 of the grandpa's flags is clear, and does nothing when the bit is set. A test should cover both branches of that bit. It should also check that getDog() and getGrandpa() return the constructor arguments, that setWalkDistance updates `walkDistance`, and that getDirection() and `direction` match `variant` after prepare().